When publishing a video, the thumbnail and the video file upload separately. Today, if either upload fails, the app still goes ahead and publishes. It sends whatever URL that field already held, which is null on a first attempt, so the post can end up broken or missing its image or video. The user gets no sign that anything went wrong. The app should publish only after both uploads succeed. If either fails, the loading dialog should close and a network error message should appear so the user can try again.

Right now each Qiniu upload callback calls `uploadCounter.incrementAndGet()` before it looks at `info.isOK()`. It then posts `uploadDoneMsg` whether the upload worked or not. The handler calls `publishVideo()` once the counter reaches `uploadTaskCount`. So a failed upload counts the same as a successful one. Its `imageUrl` or `videoUrl` keeps its old value and goes into the request map as is. That causes the bad publishes.

I want the counter to mean "uploads that succeeded". Inside the `isOK()` branch I will set the URL, then increment the counter, then post the message. On failure I will do none of that and call a small failure path instead. That path dismisses `loadingDialog` and shows `R.string.net_work_error`, matching how the token-failure branch already closes the dialog. I could leave the counter alone and have `publishVideo()` check the URLs for null. That fails on a retry, because a URL from an earlier attempt is not null and would look valid. It also leaves the dialog open. Counting only successes avoids both problems. The comments on the handler and on `publishVideo()` need updating so they describe the new rule.

There are edge cases. If both uploads fail, the failure path runs twice, so `dismissDialog()` and the toast run twice. I need to confirm that dismissing twice is harmless. If one upload succeeds and the other fails, the counter stays below the target, so nothing publishes. It is left at 1, though, so I need to check that the counter is reset when a new attempt starts. I should also check which thread the callbacks run on before touching the dialog. A test should cover three cases. With one upload failing, nothing publishes, the dialog closes and the toast appears. With both failing, nothing publishes and the dialog still closes. With both succeeding, exactly one publish happens with both URLs.